The test helper's documentation is wordier than it needs to be. Its class comment over-explains how answers are read from the web view's queue, and `send` and `call` carry one-line comments that only restate their names and signatures. The docs should be concise and say only what a test author needs.

PluginHost is a test helper. It starts MainActivity, sets the web view's message queue to bridge mode 0 so answers stay queued, and runs plugin actions through PluginManager.exec the way the page does. The class comment says all of that, but it also spells out details such as "a string or number payload without its type mark". That hint is less useful now that tests parse answers through the helper's `json` method or by taking a substring. The comments on `send` ("returns its callback id") and `call` ("waits for its answer") add nothing the signatures and bodies don't already say: `send` returns the id it builds, and `call` passes it to `answer` with 15000 ms.

I'll tighten the class comment and keep the facts test authors rely on: it runs through PluginManager.exec, answers come from the queue in no-op mode 0, the format is "status:payload" with 1 OK, 7 invalid action and 9 error, and NO_RESULT answers are skipped. I'll drop the two method comments. This is comment-only, so no behaviour changes. The tests being reworked elsewhere, such as CPICPictureTest, still use `send`, `answer`, `until` and `jpeg`, and those stay as they are.